The settings let a user pick a page-transition effect for the app drawer (none, zoom, cube, rotate, fade), and the choice is saved, but the drawer's pages ignore it. Swiping between drawer pages always looks the same whatever is selected. The drawer should draw the chosen effect while its pages scroll, and should pick up a new choice as soon as the user makes it. Otherwise the setting looks broken.

The drawer's paged view is a RecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper. Each page is a grid of app icons. Nothing in it reads the effect preference or changes how a page is drawn while scrolling. A RecyclerView has no page transformer the way the workspace's pager does. So the settings side can pass an effect to the home pages through setPageTransformer, but the drawer needs its own entry point. The plan is a public setEffect(int) that stores the effect as an EffectAdapter position and redraws.

The drawing itself belongs in one shared static transform(page, position, effect) in EffectAdapter, so drawer and desktop render the effects the same way. In the drawer I add an OnScrollListener whose onScrolled applies the effect to every attached child. Each child's position is its left edge, less the left padding, divided by the view's width. That gives 0 for the page in place and about ±1 for its neighbours, which transform clamps to -1..1. Before layout the width is 0, so I pass 0 to avoid dividing by zero. setEffect also applies the effect right away, so a new choice shows without waiting for a scroll.

Pages that are recycled or rebound keep the scale, rotation and alpha they were given last. The next scroll pass resets all of them, since transform sets every property for every effect. A test should set an effect, scroll partway, and check that a neighbouring page's alpha or scale changes while the page in place stays at identity. It should also check that effect 0 leaves every page untouched.